Several classes, including UserExperienceActivity's onActivityResult, annotate parameters with an unclear single-letter annotation from org.jetbrains.annotations that probably does not resolve to a real type. The code should build cleanly and state its nullability intent with properly named annotations.

In UserExperienceActivity, the data parameter of onActivityResult carries two annotations: the simple-named @Nullable, and @d, which is imported from org.jetbrains.annotations. That package probably has no type named d, so the import is likely to break compilation. Even if it resolves, the name says nothing to a reader. The intent is clearly nullable, so the replacement is the JetBrains Nullable annotation. The simple name Nullable is already taken by the existing import, probably androidx, so I cannot import a second Nullable. I will write it fully qualified at the use site and drop the bad import. Only the annotations change, so the method body and the request-code and result handling stay the same.

The same bad import appears in several fragments and views, and I will fix them the same way. In SignInView the annotation order is reversed, but the same fix applies. TouchControlConstraintLayout also uses a c annotation. That file has no clashing simple name, so there I can import NotNull and Nullable directly. I still need to check the remaining files for the single-letter imports. No runtime behaviour changes, so the real test is that the project compiles.